Session timeouts and state are not reliable. Timeout callbacks registered under an authId never fire when the session has a non-empty uuid, because the timeout path looks them up by contactId. Two threads registering the first callbacks for the same authId at the same time can lose one of them. Deleting a session leaves its timeout pending. Clearing the manager leaves its handler thread running. An accepted receive sequence number is not persisted, so after a restart an old sequence number can be accepted again. Callbacks should always fire, state should survive restarts, and clearing should stop all background work.

Right now, register fills mTimeoutCallbackMap keyed by whatever authId it receives, but onTimeout reads the map with session.getContactId(). The field comment already admits that these match only when the uuid is empty. So any session with a uuid times out, gets deleted, and then logs "timeoutCallbacks is null" and returns. The fix is to look the callbacks up with session.getAuthId(), which is the key register uses. I also need to update the field comment so it stops describing the mismatch. I should check that getAuthId() on a session returns the same string that callers pass to register. That is probably true, but it needs a look at where sessions are built.

The register path does a get, creates a list if it is missing, adds the callback, and puts the list back. That sequence is not atomic even though the map is a ConcurrentHashMap. Two first registrations can each build their own list, and the later put throws away the other callback. I'll wrap the get, add and put in a synchronized block on mTimeoutCallbackMap. An atomic map method such as putIfAbsent or computeIfAbsent would also work. The lock keeps the existing shape and avoids worrying about which platform APIs are available. The only competitor for that lock is other registrations, so contention stays low. clear() calls mTimeoutCallbackMap.clear() without taking this lock. A clear that runs during a registration can therefore still interleave with it, and I should keep that in mind.

delete(contactId) clears the session but leaves its scheduled timeout message in the handler. A session that was deleted explicitly can later trigger onTimeout and run callbacks for something already gone. I'll call mHandler.removeMessages(sessionMessage.getMessageId()) when the session message exists and the handler is non-null. This assumes timeout messages are posted with the message id as their what value, which I need to confirm where they are sent. onTimeout itself calls delete first, so removing the message that is currently being handled does no harm. In clear(), removeCallbacksAndMessages(null) already drops pending work, but the comment admits the thread is left alive. I'll quit the handler's looper and fix the comment to match. After that, init must create a new handler thread rather than reuse a dead looper, and I need to check that it does.

setReceiveSequenceNumber rejects values that are repeated or lower than the stored one. It updates the session in memory only. After a restart the check compares against an older persisted value, so replayed numbers pass. I'll call saveSessions() right after the accepted value is set. The rejection path throws before that call, so nothing is written for bad input. This adds a write per accepted message, and I should look at how costly saveSessions is.

Tests should cover these cases. A callback registered under an authId that differs from the contactId fires on timeout. Concurrent first registrations for one authId all end up in the list. A deleted session never fires its timeout callbacks. After clear, the handler's looper has quit and a later init still works. After an accepted sequence number and a reload, the same number is rejected.